The request screen is fragile in several ways. If the request fails, the send button stays dead for the rest of that screen's life, and the user is never told why. Choosing "Take Photo" starts the camera before camera permission has been granted. The picked or captured image is written to the shared external storage root, which often fails on current Android. When the write fails, the screen still goes on to use a file that was never written. The user should be able to retry after a failure and see the error message. Photos should only be taken once permission is granted. Images should be saved in a place the app can always write to.

Right now the submit handler sets `isClickable` to false before calling `callRequestApi()`, and nothing ever sets it back. The existing comment says this openly: each fragment instance sends at most one request. A `ResponseWrapper.Failure` or `LocalFailure` only logs. An exception in the try block also only logs. So after one failed attempt the user taps the button and nothing happens. My fix is to set `isClickable` back to true in the Failure branch, the LocalFailure branch and the catch block. For Failure I also show `response.msg` with `showToast` so the user knows something went wrong. I leave the flag false on Success and Loading, so it still guards against double taps while a request is in flight. I'll update the comment to match.

Each call to `callRequestApi()` also adds a new observer to `requestObservable` on `viewLifecycleOwner`. Now that retries are possible, repeated taps would stack observers, and every later emission would go to all of them. Before observing, I remove any existing observers for `viewLifecycleOwner`. That keeps one observer per view. The view lifecycle still cleans it up on destroy.

For the camera, "Take Photo" currently calls `geCameraPermission()` and then immediately fires `ACTION_IMAGE_CAPTURE`, whether or not the permission was granted. I'll check `ContextCompat.checkSelfPermission` for `Manifest.permission.CAMERA` first. If it is granted, I launch the capture intent. Otherwise I only request the permission, so the user has to tap again once it is granted. I could launch the camera from the permission result callback instead. I'm not sure what `geCameraPermission()` does internally, so the simpler gate is enough for now. The imports for `ContextCompat`, `Manifest` and `PackageManager` need to be present. I should also check whether `Environment` is still used anywhere else in the file once I stop using it here.

The image write uses `Environment.getExternalStorageDirectory()`, which is unreliable under scoped storage, so I'll switch to `requireContext().filesDir`. I'll build the `sample.jpeg` path from that same `path` variable so the two can't drift apart. The same file is still overwritten on every pick, so only the latest image is uploaded. If the write throws an `IOException`, the code currently logs and carries on, showing a bitmap that has no file behind it. Instead I'll clear `binding.imgV`, show `binding.addId` again, and return. Clearing the image matters because the submit check looks at `binding.imgV.drawable != null`. With it cleared, the user can't submit without a valid file. I'm not sure `file` is initialised when the very first write fails. The early return and the cleared drawable should keep the upload from reading it, but I want to confirm that.

Tests should cover these points. A Failure emission re-enables the button and shows a toast. A LocalFailure re-enables it without a toast. Two consecutive calls leave exactly one active observer. With camera permission denied, no capture intent is started. The image file lands under `filesDir`. When the write fails, the preview is empty and the add prompt is visible again.